EditionService no longer compiles against the renamed model classes. The catalogue, agenda and attendee APIs it calls by their old names are gone. Catalogue items, a track's agenda items, the track filtering and tag-based filtering all need to build and behave as before. Callers across the app depend on these lists.

EditionService still calls getImagesFor on the edition's catalogues, getItemsFor on a track's agenda (once when listing a track's items and once inside filterTracksWithItems), and getTagSet on the attendee returned by profileRepository. The model layer now names these getDownloaded for catalogues and agendas, and getTags for attendees. So this class breaks even though its logic is fine. Sibling services such as PollService and PostService are moving from getTagSet to getTags in the same way, and fragments are moving to findItem and getItemsOn. I am aligning this file with those renames rather than adding adapters or aliases on the model, so that only one name exists per concept.

Nothing else should change. applyUserSettings still wraps each list. filterTracksWithItems still keeps only tracks whose filtered list is non-empty. A null profileId still yields an empty TagSet before TagSet.filterByTags runs. I still need to confirm that getDownloaded returns the same items the old methods did and takes the same arguments. A test should check catalogue and track item counts and the tag filter, both with and without a profile.